The tile list renderer no longer matches the rest of the editor. The main window and the link from a cell stack to its block have been renamed elsewhere, so this renderer breaks the build. It should keep drawing each cell's connection icon for the currently selected layer.

Right now the renderer gets the active layer from EditorWindow.getInstance().currentLayer. It decides between a per-type icon and the shared flat icon by reading ((LayerStack) value).owner.blockType. Elsewhere the frame is now GeoEditorFrame, and other code reaches a stack's block through stack.block and its kind through block.type, a BlockType. GridClickListener already switches to GeoEditorFrame.getInstance(). I will point the renderer at the same names: GeoEditorFrame.getInstance().currentLayer for the layer and block.type for the flat check. The frame also has a static getCurrentLayer accessor. Using the instance field keeps the renderer's existing style, but I still need to confirm that the field exists and is reachable from here.

The behaviour should stay the same. getConnection returns CellType.FAKE when the stack has no such layer, and FAKE cells keep their own icon. Every non-FAKE cell of a non-flat block uses ikony/<iconName>_16.gif. A test should render one cell from a FLAT block and one from a COMPLEX block, plus a layer index past the stack's depth. It should check that each gets the expected icon.